The game world's reference to the player character is named `physics`, though it holds a `PlayerActor` with flags like `isHit`, `isStanding`, `isDefeated` and `isInspecting`. The name misleads anyone reading enemy and actor logic such as the musician's hand-up and waiting behaviour. The wanted outcome is that this reference reads as the player everywhere, with no change in behaviour.

In MusicianActor the musician decides between waiting and raising a hand by checking `state.world.physics.isHit`, `isStanding`, `isDefeated` and `isInspecting`. These are player state flags, and `physics` is a `PlayerActor`, as GameRenderer's `PlayerActor physics = world.physics` makes plain. The name makes these conditions read like physics-engine queries, which hides what they mean: the musician holds back while the player is hit, standing, defeated or inspecting. Adding a second, better-named accessor would leave two names for one thing, so I'm renaming the field on the world to `player` and updating every reader in one pass.

Only the identifier changes. The conditions, their order and the negations stay exactly as they are, so the `nextDropX` scheduling and the `handUpSpeed` formula behave the same. The other readers have to move in step: LoverController, GuardActor, BomberEnemy, Tiger and GameRenderer, plus probably other files I still need to check, since any missed use will fail to compile. A test should show that the musician still waits when the player is hit or standing, and still skips the hand-up while the player is defeated or inspecting.